Across the Petro export, simulation and utility code, logical lookups on a document's logical manager pass bare numeric type codes such as 100, 101, 108 and 109. Nothing near the call says whether a call means variables, constants, attributes or files. The calls should name the logical kind instead, so readers can check them and mistakes in the codes are easier to spot, with no change in behaviour.

In this class, three places use bare type codes: collecting prototype keys from a model (`iterator(100)`), copying a net's variables (`mng.iterator(100)`), and `findData`, which looks up a name as a variable (100) and then as a constant (101). The same pattern shows up in `SimData`, `OLogBlocGenericUtils.getLogical`, `CmdCloneModelWithDuplicate`, `OExpLogRdp`, `OExpLogFlow`, `OPanelEditGenericLogVar`, `OModelContribAbstract`, `OExportPetri12DocumentData` and `OGenericContentHelper`. There, 108 is used for attributes and 109 for files. The numbers carry no meaning at the call site. I could add local constants per class, but shared named values in `Cvt.Logical.DataTypes` keep every caller in step, so I'll use `DataTypes.VAR`, `CST`, `ATTRIBUT` and `FILE`.

Each name must hold exactly the number it replaces: VAR is 100, CST is 101, ATTRIBUT is 108, FILE is 109. That keeps `findData` keeping its variable-first fallback order and the iterations returning the same sets. The macro codes 33 and 34 in `OGenericContentHelper` have no named equivalent yet, so they stay numeric, including inside `iterator(DataTypes.VAR, 33, 34)`. A test should assert those four values and check that `findData` still prefers a variable over a constant with the same name.